The skeleton class has misleading field names. The field that holds the angle offset added to each node's base angle is called `scale`, and its setter is `setScale`. The constructor arguments and fields that really mean width and height are called `centerX` and `centerY`. Anyone reading the player actor sees `setScale(trackInfo[1])` and thinks the sprite is being resized, when it is really being rotated to the slope. The names should say what the values mean: a rotation, and a width and height. Behaviour must stay exactly the same, and tests should check the renamed rotation value.

Right now the player actor builds its skeleton with `new LinkageMechanism(36, 30)`. It places the ground pivot at half of `skeleton.centerY` plus 7. Each time it tilts the body, it calls `setScale`: with the slope angle from `trackInfo[1]` while on the ground, and with the animator's keyframe value while hovering. When a launch starts on tile offset 7, it saves `skeleton.scale` into `startAngle`. The mechanism itself treats `scale` as an angle offset added to each node's base angle. It multiplies the relative node offsets by `centerX` and `centerY` as plain sizes. So the names disagree with the meaning, and even the doc comment on `startAngle` calls it "skeleton.scale, the fixed-point slope pose".

I'm renaming the skeleton's `scale` field and `setScale` to `rotation` and `setRotation`, and its `centerX`/`centerY` to `width`/`height`. The player actor then follows: the groundOffset calculation, the three places that set the rotation, the capture into `startAngle`, and its doc comment. I'm not adding compatibility aliases that keep the old names. Keeping `scale` alongside `rotation` would leave the confusion in place, and the callers are few. Renaming `angle` instead would not work, because the mechanism already has a separate `angle` field for the turn angle. The arithmetic does not change: 30 / 2 + 7 gives the same offset, and the same fixed-point values reach the same setter body.

Other code that reads `skeleton.scale` or calls `setScale` will fail to compile until it is updated. The Event2Test assertion on the interpolated start angle is one such place, so it needs to compare against `skeleton.rotation`. Anything else that touches `centerX` or `centerY` probably needs a search too. The test should still check that, while tracking, the rotation equals the lerp from `startAngle` toward 45 over 2000 ms. That shows the rename kept the behaviour.